The camera live view has three problems. A motion event shows in the status text, but no notification appears, so the user cannot tap through to the camera. The title bar's back button closes the screen without stopping the stream the way the back key does. An arming countdown that is still running when the live view is left goes on to arm the camera anyway. All three exits should behave consistently.

In ActivityLiveView the event handler builds a PendingIntent and then throws it away. It creates an old-style Notification and never calls notify, so nothing is posted. I will build the notification with Notification.Builder, using the intent as its content intent and the info text as its body. On Android 8 and later the notification also needs a channel, and then it gets posted. LiveViewFinishListener calls finish() directly, which skips exitLiveView and so never detaches the camera. I will route that click through exitLiveView so it matches the back key. The countdown timer is only a local, so nothing can cancel it on exit. I will keep the last one started in a field and cancel it inside exitLiveView.

The tests should check three things. First, after a motion event, a posted notification's saved intent points at ActivityLiveView. Second, clicking btn_back produces a fresh request 2 on the camera, which I take to be the stream stop. Third, starting the defense countdown, pressing back and advancing past 31 seconds leaves request 66 unsent on the countdown camera. Cancelling a timer that has already finished should be harmless, and I should check that.